Each Robolectric test class (LoginTest, TicketsTest, SyncTest) repeats the same code to start an OfficeServer before the class and stop it afterwards. That copy-paste drifts easily and invites mistakes in new test classes. Server lifecycle should live in one shared place.

Right now Session is a final helper class holding shared constants like ANA and static helpers such as synced(). Each test class keeps its own private static OfficeServer field, plus a @BeforeClass startServer and an @AfterClass stopServer. The three copies are identical. I could move them into a JUnit ClassRule. But Session is already the place these tests go for session setup, so I make it abstract, move the static server field and the two lifecycle methods into it, and have the test classes extend it. JUnit runs a superclass's @BeforeClass and @AfterClass methods for each subclass, so every class still gets its own server for the length of its run.

Each test class then drops its field, its two methods and the now-unused imports, and adds "extends Session". Existing calls written as Session.synced() keep working. Making Session abstract stops it from being treated as a runnable test class. The field becomes package-private so subclasses can reach it if they need to. To check the move, the existing tests should all still pass, since that shows the server is up before any test and stopped after each class.